Across the app, variables that hold shared activity-scoped view models have names that don't match their types. In WeightLogDialog, the TabLayoutViewModel is called overviewViewModel, and other classes call the same type preferencesViewModel or workoutState. This misleads anyone reading code that sets flags such as isPaused. Each such variable should be named after the view model it holds, with behaviour unchanged.

WeightLogDialog gets a TabLayoutViewModel from the activity's ViewModelProvider and keeps it in a public field named overviewViewModel. When a weight is logged, it sets isPaused to true on it, and the adapter later reads that flag to relabel its log button. The name suggests an overview-specific model, and other classes use different names for the same instance. Readers cannot easily tell that all of them share one object. The fix is to rename the field to tabLayoutViewModel wherever it is declared, assigned and used. I am not extracting a shared accessor or changing scoping, because this is purely about naming.

The field is public, so anything outside this class that reads overviewViewModel on a WeightLogDialog has to be updated too, and that still needs a look. The same rename runs through the adapter, the skip-exercises dialog and its listener, the repeat-workout listener and the end-of-workouts dialog. There the CounterViewModel becomes bottomNavigationViewModel. Nothing about behaviour changes, so compiling the project is the real check. A test that logs a weight and expects isPaused to become true would still pass unchanged.